The award-management validator has naming and casting noise that makes it harder to read and review. In the duplicate-topic check on submit, the map and list variables are named after users and score grades, though they hold entry rows grouped by topic bill number. The topic number string is called topicObj. Redundant casts sit around entrys.get(j) and String.format. I want a readability-only cleanup: names that match what the variables hold, and no pointless casts. The error messages, the row they point to, and the validation behaviour stay exactly the same.

The validator does two things. For every row of qcteamentry, it formats topiccomp and reports an error if that date falls strictly before start or strictly after end. On the "submit" operation, it groups the entries by topicbillno with DynamicObjUtil.getOnlyObjMap. For any group holding more than one row, it reads the topic number from the first row and, when that number is not null, reports a duplicate-topic error. The logic is right. The trouble is that the names mislead. userOnlyMap and scoregradeOnlyEntrys look copied from some other validator that grouped by user or score grade, and topicObj is a String, not a DynamicObject. A later reader could easily think the grouping key is something other than topicbillno.

I'll rename them to topicOnlyMap, topicOnlyEntrys and topicBillNo, so each name says what it holds. I'm keeping the existing "Only" and "Entrys" spelling for consistency with the rest of the file rather than making a wider style pass. I'll also drop the explicit (DynamicObject) cast on entrys.get(j), which looks redundant because DynamicObjectCollection's get probably already returns DynamicObject; I'll confirm it compiles. The (String) cast around String.format is redundant too, since String.format already returns a String.

Nothing else should move. The comparison operators on the date bounds stay as they are. So do the size() > 1 check, the null guard, the resource keys QcAwardManageValidator_0 and QcAwardManageValidator_1, the j + 1 row index, and the addErrorMessage calls. objTemp is declared elsewhere in the method and is still assigned the first row of the group. The renamed locals are scoped to this block, so no other place references them, and no other file needs to change.

The existing behaviour is what a test should keep fixed. A bill with two entries sharing a topicbillno should produce one duplicate message on submit and none on other operations. A group with a null topicbillno should produce no message. An entry dated exactly on start or end should pass, while one a day outside should give the row-numbered message.